The helper classes and functions that act on behalf of the chapter practice hub and AI assistant view models hold their view model in a field or parameter called `model`. That reads like a domain model and confuses readers. The reference should be named `viewModel` throughout, with no change in behaviour.

BulkImportFlashcardsAction holds a private `model` of type ChapterPracticeHubViewModel. Through it, it reads `chapterId`, calls `saveFlashcardUseCase.saveBatch`, and updates `_uiState` to end importing and post the success message. Calling a view model `model` is misleading in a codebase that also has entity and data classes such as Flashcard and ChapterPracticeSummary. The same naming repeats in the sibling collectors and in `runInitializeSession` and AiConfigCollector on the AI assistant side. I'll rename the constructor property to `viewModel` and update each use. I'll also fix the inline comment that says "the model's chapterId" so it says "the view model's".

Because the property is private, callers that pass it by position are unaffected. Any caller using a named argument `model =` would break, so I'll probably need to check the construction sites. The rename has to go the same way across every collector and helper, or the naming ends up inconsistent. Behaviour stays exactly the same, including the "0 flashcard(s)" message for empty input. Existing tests should pass untouched, and no new test is needed beyond confirming everything compiles.